The dock search history fragment no longer compiles against the current APIs of the code it depends on. The history view model now exposes the page source as a property. WebDetailInfo's history flags have been renamed. The immersive system-bar helper has a different entry point. The history UI state reports emptiness as a property. The multi-action click dispatcher also needs to call the fragment's select-all handler from outside the class. The fragment should build again and behave as before: same page-source tracking, same web detail options, same system-bar colouring, same empty-state handling, and select-all still works.

Right now setPageSource forwards the value through viewModel.setPageSource(value) and also stores it locally. The web detail page is opened with isSaveHistory and isClearHistory set to false. The system bars are styled through ImmersiveBarUtils.setSystemBarStyle, passing the icon colour as the third argument. Emptiness checks call uiState.isEmpty() as a method. Those members have probably been reshaped in the view model, WebDetailInfo, the bar helper and DockHistoryUIState. I'll adapt each call site to the new shape without changing what it does: assign viewModel.pageSource, set saveHistory and clearHistory to false, and read isEmpty as a property.

The bar call needs the most care. The replacement is setImmersiveBars. I pass the colour by name as navigationBarColor rather than by position, so it can't land in some other parameter if the signature has more slots. The no-argument branch just calls setImmersiveBars(activity). I still need to confirm that its defaults match what setSystemBarStyle's defaults did, so the non-custom path keeps the same look. The same goes for making sure navigationBarColor is really the slot the old third argument filled.

onSelectAllClick is a private extension inside the companion with @JvmStatic. The dispatcher invokes it as a plain static call, DockSearchHistoryFragment.onSelectAllClick(owner, v), which only works from Java-style access and not while it is private. I'll make it non-private. In the dispatcher, the call goes through with(DockSearchHistoryFragment) as a proper extension call. The other handlers in that dispatcher can stay as they are. To test, I'd check four things: tapping select-all sends DockHistoryEvent.SelectAll, the edit click on an empty state shows the disable toast, a history item opens detail with both history flags false, and the page source reaches the view model.